The admin key and AI screens are hard to scan. The key list, the key entry form, the AI config fields, the model list and the AI key list run together with no headings. An empty key list shows nothing at all. Button wording also differs from the rest of the admin area.

I want clear section headings on both screens, an explicit empty-state line when no keys are stored, and a short note above the AI key list. Buttons should use the shared wording: "Save key", "Add / update model", "Save", and the bulk actions "Run bulk user update", "Delete matching runs" and "Run bulk subscription update". Admins and UI tests can then rely on consistent labels.

Right now `ExploreScreen` renders the admin/keys tab as a flat sequence. It shows the tabs, a title, the messages, one row plus a delete button for each map entry in `state.rows`, then three text fields and a button labelled "Add key". `SearchScreen` does the same for admin/ai, with buttons "Save AI config", "Save model" and "Save AI key". Nothing separates the stored keys from the entry form, or the config fields from the model and key sections. When `state.rows` is empty, the loop draws nothing, so the admin sees no sign of why the area is blank.

The button texts are inline `Text(...)` literals scattered through each screen. The bulk-action screen in the util package has the same problem with "Suspend users", "Delete runs" and "Update subscriptions". I'd rather not fix each literal in place. `app.admin2.KeysScreenContent` already holds the composable pieces for this area: the headers, the empty-state line, the encrypted-keys note and the button labels. I'll call those entries so the wording lives in one place and both screens, plus the bulk-action screen, stay consistent. The alternative would be to edit the strings inline and add more `Text` calls. That repeats the wording in every file and drifts again the next time someone touches one screen.

For the buttons, I invoke the label entries with `this`, the Button content scope, along with `currentComposer` and 0 as the changed flags. That matches how a content lambda is normally passed through. The headers and notes take an item scope, which I get from `q.i_2.itemScope`. That name is unclear to me, and it's worth confirming it is the scope these entries expect. In `ExploreScreen` I place the stored-keys header before the loop. The no-stored-keys line goes only under `state.rows.isEmpty()`, and the store/rotate header goes just before the three fields. In `SearchScreen` the model-orchestration header sits above the config fields, the AI-models header above the model loop, and the AI-keys header and encrypted-keys note above the key loop. All the action lambdas stay as they are: `ProjectFormAction`, `SaveAiSettingsAction`, `adminAiSaveModel`, `adminAiSaveKey` and the `ViewModelActionHandler` deletes. Only the labels and the surrounding headings change.

One edge case is the empty list. The stored-keys header always renders and the empty-state line appears beneath it, which is what I want. The line must not show once a key exists. Another edge case is label collisions. In the AI screen the key button now reads just "Save", and "Save AI config" is still on the same screen. If the test harness matches taps by prefix or substring rather than exact text, "Save" could hit the wrong button. I need to check how `app.tap` resolves labels before relying on it. The config button's label is probably still "Save AI config", since the existing test still taps that text, but I should confirm the content entry actually says so.

Beyond this file, the bulk-action screen needs the same treatment. It needs imports for `KeysScreenContent` and `currentComposer`, and its three button texts come from the shared entries. `AdminTest` taps by visible label, so its taps have to move to "Save key", "Add / update model", "Save", "Run bulk user update", "Delete matching runs" and "Run bulk subscription update".

The tests should pin down that each renamed button still triggers its action. After "Save key", `key_name: primary` appears, and it disappears after "Delete key primary". After "Add / update model", `fast-model` shows up. After "Save", "Key saved" and `key_name: main` are shown. The bulk flows still go through the CONFIRM prompt and report their completion messages. It would also be worth asserting the empty-state text on a fresh keys screen and that it vanishes once a key is stored.